The label adapter and its sibling adapters extend a base class with the unclear name `f_2` and use nullability annotations with the unclear names `d_2` and `e_2`. Readers can't tell which adapter library or annotations are involved. The adapters should reference the adapter base class and standard nullability annotations by their real names, with no change in behaviour.

Today `IdeaLabelAdapter` extends `f_2<IdeaLabelEntity, BaseViewHolder>`. It passes `R.layout.item_add_idea_label` and the list to `super`, and marks that list with `e_2`. It overrides `G`, marking the holder with `d_2`. `G` sets the label text and applies `gray_shape9` whatever `listMode` is. Nothing here is broken. The problem is the unclear names: they hide that this is `BaseQuickAdapter` from `com.chad.library.adapter.base` with JetBrains `Nullable`/`NotNull`. I map `e_2` to `@Nullable`, since the data list may be absent, and `d_2` to `@NotNull`, since the holder always exists.

Some sibling files spell out the fully qualified `BaseQuickAdapter` inline. Since this file already has an import block, I use a plain import. The method name `G` stays, because `@Override` has to keep matching. I still need to confirm that the `BaseQuickAdapter` resolved in the build declares `G` with this signature. The other adapters that use `f_2` need the same swap, including the count, select, new-label, circle, school and form adapters. The build must compile, and binding should still set `tv_name` and the gray background.